A RouteCallback that only overrides the RouteRequest form of onTargetBack, plus onArrived, never hears anything. The page is not started through RouterActivity, so no result arrives, and the arrival, interrupt and failure hooks are never called. These callbacks should receive the opened page's result and the lifecycle events.

RouteCallback implements RouteCallback2, but its onArrive, onInterrupt, onFail and onTargetBack(MessageHolder) have empty bodies. A subclass that overrides only the friendlier hooks (onArrived, onInterrupted, onLost, onTargetBack(RouteRequest)) gets nothing. The router has a second gap. It decides whether to go through RouterActivity by calling getDeclaredMethod("onTargetBack", MessageHolder.class) on the callback's own class. A callback that declares only the RouteRequest form fails that check, so the target starts directly and its result is lost. I will make the RouteCallback bridges forward each event: the MessageHolder result becomes a new RouteRequest that carries the holder's bundle as extras. Router's check will fall back to looking for the RouteRequest form. This keeps the rule that an inherited onTargetBack does not count; otherwise every RouteCallback subclass would pass through RouterActivity. I will update the comments for both rules.

The test builds "test/page" with an anonymous RouteCallback that overrides only onTargetBack(RouteRequest) and onArrived. It asserts that the started intent targets RouterActivity and that onArrived has fired. It then feeds RESULT_OK with countryCode "DE" back through RouterActivity and expects "DE" in the RouteRequest extras.